The animation code imports NineOldAndroids classes from a repackaged cn.com.norvarex.nineoldandroids namespace instead of the standard com.nineoldandroids package. Every animation-related source should use the standard library package, so the project builds against the regular NineOldAndroids dependency rather than a private copy.

This animation helper imports Animator, AnimatorSet, Keyframe, ObjectAnimator and PropertyValuesHolder from cn.com.norvarex.nineoldandroids.animation. The same repackaged prefix shows up across the project: EffectUtils, the toutiao views, the ripple-effect view, the drawer and card windows, and a class that also uses ValueAnimator and ViewHelper. The cause is the package name, not the API. The class names and signatures match the standard library, so swapping the import prefix to com.nineoldandroids should be enough, and method bodies can stay as they are. I am not adding type aliases or wrapper classes, because they would only keep the private namespace alive.

The main risk is a missed file. Any remaining reference to the old prefix, including fully qualified names in code or in layout XML, would break the build once the repackaged copy goes away. I still need to check that the build actually declares the com.nineoldandroids dependency. The test is a clean compile plus a search that finds no cn.com.norvarex.nineoldandroids left anywhere in the project.